When the system destroys and recreates ValidateQuestionFragment, for example on rotation or after process death, the question-selection option chosen earlier is lost. The recreated fragment then behaves as if no option had been picked. The option should survive recreation, so the fragment keeps showing the questions the user selected.

Today setOption only stores the value in the instance field option. When Android recreates a fragment, it builds a fresh instance with the no-argument constructor, so that field comes back null. Nothing calls setOption again unless the host happens to. The arguments bundle is one thing the framework restores by itself. I'll mirror the value there under the key "option", creating the bundle if getArguments() returns null. In onCreate I'll read it back only when option is still null, so a value set directly keeps priority.

I could save it in onSaveInstanceState instead, but that needs code in two places. I'm also not sure the first onCreate always has a bundle, so arguments are simpler. One catch is that setArguments throws once the fragment is attached and its state is saved. setOption therefore has to be called before the fragment is added, and the callers probably need a look. A test should recreate the fragment and check that option still holds the chosen value.